Feature factories resolve the scheduler dependency in inconsistent ways. Some import it from a `scheduler` package and others from `schedulers`, and all of them refer to it as `SchedulerProvider2`. The scheduler dependency should be resolved as the single `schedulers.SchedulerProvider` type everywhere, including `VehicleOfferFeature`. That way every feature uses the same binding.

Right now the `VehicleOfferFeature` factory imports `scheduler.SchedulerProvider2` and asks the target scope for that class, alongside `OfferApi` and `StartRentConfirmArgumentsModel`. Other factories in the project pull `SchedulerProvider2` from `schedulers`, and some from `scheduler`. The scheduler type is being consolidated into `schedulers.SchedulerProvider`. So I need to change this factory's import and its `getInstance` lookup class to the new type. If I left it on the old class, it would request a binding that probably no longer exists once the scope binds only the consolidated type.

I'll keep the local variable name `schedulerProvider2` so the constructor call stays untouched. Renaming it adds churn and no behaviour. The lookup order and the other two lookups stay the same. `VehicleOfferFeature`'s constructor parameter type also has to become `SchedulerProvider`, and I still need to check that in the feature class. I'll also check that every scope module binds `schedulers.SchedulerProvider`. A test should confirm that creating the feature from a scope that binds `SchedulerProvider`, `OfferApi` and the arguments model succeeds.